Opening the NREGA amount screen for a round where no work choices were recorded crashes. Right now it assumes the name and choice lists hold entries. The screen should open and accept a submit without crashing even when those lists are empty or short, so the round can still go on.

In NregaVariationFragment, onCreateView reads nrega_array at indices 0 to 6 with no size check at all. If a round has no recorded choices, the first get throws outside any try and the view is never returned. The name guards are also too loose. When name_array.size()>0, indices 0 to 6 are read, so a list of one to six names throws. When size()>7, indices 7 to 13 are read, so eight to thirteen names throws. Group 2's count uses the same >7 check.

I'll make each guard match the highest index it reads: >6 for group 1 and >13 for group 2, in both the name list and the choice list. I prefer that to wrapping the reads in try/catch, which would hide a malformed round. A short list then simply leaves its counts at zero. The submit path probably relies on these counts and arrays too, so it still needs a look.

For the test, I'll load round 7 with variation type 1 and no work choices, then press nregasubmit. It should check that the fragment is still current and that no player_amount rows are written.